When a user taps a store's location and picks Baidu Maps or AMap (高德地图) to navigate, the store name goes into the map app's URI exactly as typed. Names containing characters such as spaces, &, #, ? or = can break the query, so the map shows a wrong or truncated title, or the coordinates get misread. The store name should always reach the map app intact.

In the location dialog of BuyStoreGoodsActivity, the "百度地图" branch builds a baidumap://map/marker URI from converted coordinates and appends storeaName as the title. The AMap branch builds an androidamap://viewMap URI with storeaName as poiname. Both pass the string to Uri.parse, which does no encoding. Any reserved character in the name therefore becomes part of the query structure. An & ends the title early and starts a bogus parameter. A # turns everything after it into a fragment, which would drop traffic=on, or lat, lon and dev on the AMap side. Chinese characters probably work by accident, but there is no guarantee.

The fix is to run storeaName through Uri.encode in both places. Encoding the whole URI would break its own separators, and a Uri.Builder rewrite would be heavier than needed for one value per URI. The coordinates are numeric, so they need no encoding. A null storeaName probably still needs a look, since I expect Uri.encode to return null and the query would then carry "null" as before. A test should pin down that a name containing & and # survives as a single title or poiname query parameter, and that the coordinates parse correctly after it.